Logged-in users whose bound phone number may be out of date get no reminder to confirm or change it. We want a "change mobile" reminder that can be checked synchronously. The check reports whether the window should show and gives the masked phone number. Once the user makes a choice, such as keeping the current number, the choice is reported to the server and the reminder stops showing. Without this, stale numbers break login and account recovery.

A logged-in user currently has nothing that asks the server whether to remind them about their bound phone. Nothing records their answer either. I plan to add a singleton, ChangeMobileWindowManager, next to the bind-phone code. It gets a synchronous check and a click handler, and both report through the existing PassportBaseCallback<String, ApiException>. Results go back as JSON strings. The check result carries showWindow and maskMobile. The click result carries the server's code. Failures come back as an ApiException with a code. Reusing that callback type keeps it consistent with the rest of the passport success/fail flow, so I don't need a new listener interface.

The user's choice needs a typed value, so I'm adding a Choise enum. STILL_USE maps to choice=3 on the changemobilewindow request. The other values and how they map still need to be confirmed against the API. The check has to be synchronous so a caller can decide right away whether to show the UI. The click runs asynchronously because it hits the network. After a successful STILL_USE, the next check must report showWindow false. That means the manager, or the server state it reads, has to reflect the choice. A stale cached "show" must not survive it.

The test should log in, confirm the check returns showWindow true with the masked number 138****1111, and click STILL_USE. It should then wait for the second answer, expect code 0, and verify that the request went to the changemobilewindow endpoint with choice=3. Finally it should confirm a re-check no longer shows the window. The fake server will probably need a handler for that endpoint.